In the phrases detail adapter, the field that stores the last tapped meaning's position is named `f`, which tells a reader nothing. It should have a descriptive name so the click handling is easier to follow and maintain. Behaviour must stay exactly as it is now.

In `PhrasesDetailAdapter`, the `txt_meaning` click listener assigns the row's `position` to the int field `f` and then calls `txtfun(2, mean)`. The comment there already says `txtfun` does not read it. So `f` is only a remembered position, and its one-letter name hides that. I'm renaming it to `meaningPosition` and updating the comment to match. I'm not removing the field, even though it may look unused. Something else in the class could still read it, and that still needs a look before anyone drops it. A rename keeps the change behaviour-neutral.

The field sits on the same declaration line as `pos`, `count` and `angle`, with the same initial value of 0, so that line changes too. Every other reference to `f` in this class has to be renamed as well, or the build breaks. Nothing outside the adapter should touch a package-private field named `f`, but a project-wide search is worth doing. There is no behaviour to test beyond checking that tapping a meaning still opens the dialog with that text.